The HOT tab on the home screen only lists the trending wallpapers and an inline ad. There is no quick way from there to browse by hashtag, even though the app already loads tags. Users want a row of hashtags at the top of the HOT tab. Tapping a hashtag should open the search screen with that tag already selected and its matching wallpapers listed, after the usual interstitial ad. This gives people a fast route from the landing tab into tag-based browsing. The home screen test should cover both the new row and the tap-through to search.

Right now the HOT tab (kind 0 in the page's list builder) adds only the shared trending wallpapers, plus the inline ad slot. The existing test scrolls the view pager to position 4, finds the HomePageFragment whose category is HOT, and expects 5 items in its RecyclerView. Once the page gets a horizontal carousel of hashtag items ahead of the wallpapers, that count becomes 6. The tags come from the shared view model's categories state, filtered to TagModel. I only add the carousel when that list is non-empty, so an empty tag set leaves the HOT tab as it was.

For the click I follow the pattern CategoryNavAction already uses: navigate in the callback that runs after the interstitial. I give it its own ad key and go to searchFragment with the tag in the bundle under "TAG". I reuse the existing ItemHashtag item rather than building a new view. That probably means its callback takes a selected flag that this use ignores. I still need to check that the search screen reads "TAG" from its arguments and preselects it, because the test depends on that.

For the test, I pull the "get the HOT tab's list" steps into a helper so both tests share them. The new test measures and lays out the outer list so view holders exist, then takes position 0 as the carousel. It checks that the carousel holds 5 tags from the data file and clicks the first one, which should be "city". After settling, it asserts that the destination is searchFragment. It also asserts that the search view model's tagSelect holds just "city" and that the wallpaper ids are 2 and 7. Together these pin down the order of the tags, the navigation, and the argument handoff to search.